The dialog classes that edit merits/flaws and gifts keep their backing file in a field named `fn`. That name says nothing about what it holds, yet Javadoc and comments keep referring to it, which makes the read and save behaviour harder to follow. The `main` method in `MeritFlaw` names its dialog `gl`, which looks like a leftover from the gift list. I want these names to say what the values are, so the save/unread logic reads plainly. Nothing about how the program runs should change.

In `MeritFlaw` the constructor copies the filename into `fn`. `readItems` opens it with a `FileInputStream`, and `saveItems` truncates and rewrites it, or prints "Save unsuccessful : ... was not read" when `unread` is set. `GiftList` follows the same pattern with its own `fn` in `readGifts` and `saveGifts`. The field is the file the dialog loads from and saves to, so `saveFile` fits. In `MeritFlaw.main` the local `gl` looks like a leftover from `GiftList` copy-paste, so `mf` matches the class.

I keep this a pure rename and do not restructure anything, for example by passing the path into read/save. The `unread` guard and the stream handling stay as they are. Comments and Javadoc that mention `fn` have to follow the new name, or they will point at a field that no longer exists. That covers the `unread` doc, the truncation comment in `saveItems`, and the `saveGifts` Javadoc. The printed message keeps its exact wording and only the concatenated variable changes, so the output stays identical. I rename the field in both `GiftList` and `MeritFlaw` so the two classes match. I'm also tidying a similar vague local in `WWRatingList.condenseDisplay`, renaming `tmp` to `shown`.

`main` calls `new MeritFlaw(new JFrame())` with one argument, but the constructor here takes `(JFrame, String)`. Whether a one-argument overload exists elsewhere in the file probably still needs a look. I'm not touching that call. No new test is really needed. The code has to compile, and a round trip of save then reload should produce the same list in the same order. Opening the dialog on a missing or unreadable file should behave as before.